MainActivity has awkward formatting in several places. A few declarations are split across lines for no reason: the BillingClient field, the BillingClient.Builder and AlertDialog.Builder locals, and the ActionBar local. There is also a redundant cast on the toolbar lookup. This makes the activity harder to read and gives noisy diffs. We want this cleaned up in line with tidying elsewhere in the fragments, with no change in behaviour.

In MainActivity, the `billingClient` field has its type on one line and its name on the next. The same split appears in the `BillingClient.Builder` local in onCreate, which chains `.newBuilder(context)` across three lines, in the `ActionBar` local that gets `getSupportActionBar()`, and in the `AlertDialog.Builder` that the update dialog creates when `isVisible` is true. Each one is a plain declaration, all but the field with an initializer, and fits on one line, so I join them. The `(Toolbar)` cast on `findViewById(R.id.toolbar)` is not needed, because `findViewById` is generic in the framework and support libraries the project probably targets. The type is inferred from the `toolbar` field, so I drop the cast, as is being done for the upgrade button lookup in SettingsFragment.

This is formatting only. The listener setup on the billing builder, `setDisplayShowTitleEnabled(false)`, the dialog title and the open-count bookkeeping all stay the same. There is no behaviour to pin down with a new test. A successful compile shows that the cast-free `findViewById` still resolves to `Toolbar`, and the existing checks should pass unchanged. I leave other casts and long lines in the file alone unless they have the same split-declaration pattern, to keep the change small and easy to review.